The native ad sample fragment does not work as a normal fragment. Its view-building method and the calls it uses to reach its context and resources have names that are unclear and do not match the standard Fragment API. As a result, the fragment's layout and its native ad container probably never appear on the page, and the class may not even compile against the fragment library. The fragment should inflate its layout, find its ad container and load its native ad the same way any other fragment in the app does.

Right now NativeAdSampleFragment overrides a method called a(inflater, container, savedInstanceState) to inflate fragment_native_ad_sample and find native_ad_container. It reaches its context through k() and its resources through w(). That happens in the ad-inflating code when it builds the LayoutInflater and the AdOptionsView, and in loadAd when it creates the NativeAd from R.string.nativeadplacement. The fragment framework calls onCreateView, not a(), so the @Override is probably rejected or the method is never called. k() and w() are not the accessors I would expect on an androidx Fragment either. PostListFragment has the same problem with a, b, d, j and w, and Scrolad's a() is called from there, so those need the same treatment alongside this file.

The fix is to use the real lifecycle and accessor names: onCreateView, getContext() and getResources(). I could switch to requireContext(), but keeping Objects.requireNonNull(getContext()) changes nothing about behaviour. A detached fragment still fails loudly at the same two places. LayoutInflater.from(getContext()) keeps passing a possibly-null context exactly as before. The bodies, comments and the removeAllViews step that keeps a single AdChoices icon all stay as they are. Any other callers of the old names in other files still need a look.

A test should attach the fragment, for example through Robolectric the way HomePageTest launches HomePage. It should check that onCreateView returns a view containing native_ad_container and that loadAd throws on a null context.